In a right-to-left component orientation, a vertical AcsJSplitPane ends up with its children in the wrong places. A component added with LEFT ends up at the bottom and one added with RIGHT ends up at the top. Right-to-left mirroring should only affect horizontal splits. Vertical splits should keep top and bottom as given, whatever the text direction.

Right now the add(Component, Object) override in AcsJSplitPane swaps LEFT and RIGHT whenever isLTR() is false. The aim is to let LEFT and RIGHT name the leading and trailing sides. In JSplitPane, though, LEFT and RIGHT are probably aliases of TOP and BOTTOM ("left" and "top" meaning the same slot, likewise "right" and "bottom"). So a vertical split in RTL gets its top and bottom swapped too. Top and bottom have nothing to do with reading direction, so that swap is wrong.

The fix is to add getOrientation() == HORIZONTAL_SPLIT to both swap conditions, and to reword the comment to say the swap applies only to a right-to-left horizontal split. I'm keeping the logic in add() and not mapping constraints somewhere else, because the existing structure already sends every other constraint through unchanged.

One edge case stays open. If orientation or component orientation changes after the children are added, they are not re-placed. That is unchanged. Tests should check that a vertical split in RTL keeps TOP and BOTTOM as given, and that a horizontal split in RTL still swaps.